Leaving the location-selection screen while wandering is switched on crashes the app. The background loop keeps running after the screen is gone and calls into an activity reference that has become null. Turning wandering off and back on quickly can also leave two loops nudging the location at the same time. On top of that, the ad banners on this and the other screens are held statically and never released, so they outlive their screens. Wandering should end cleanly when the screen goes away, only one wandering loop should ever run, and each banner should be released along with its screen.

Right now, pressing the wander button sets `toggleWandering` and starts an anonymous `Thread`. That thread loops while the flag is true. On each pass it builds an offset point, starts `PlaybackService`, sleeps 150 ms, stops the service and sleeps 500 ms. Every service call goes through `getActivity()`. Once the fragment is detached, that returns null, so the next pass throws a NullPointerException on the worker thread. Nothing on screen teardown clears the flag either, so the loop has no reason to stop. The flag is a plain field, which means the worker is not guaranteed to see the UI thread's write. Toggling off and back on within one pass can also leave the old thread running next to the new one, because the old one rereads the flag and finds it true again.

My fix has three parts. The flag becomes `volatile`. I capture the activity once, as a final local, when the thread is created, and the loop uses that instead of calling `getActivity()` each time. I clear the flag in `onDestroy`, so wandering ends with the screen. To make sure only the newest loop runs, I add a `volatile Thread wanderer` that is set just before `start()`, and the loop condition also requires `wanderer == this`.

I considered interrupting the thread as an alternative. The existing catch of `InterruptedException` makes that awkward, and an interrupt could cut a pass off between start and stop, leaving the service running. Letting the current pass finish keeps start and stop paired. Holding the activity briefly after the screen goes is acceptable, since the loop exits within one step, roughly 650 ms.

For the ads, `adView` is `public static`, shared across instances, and never destroyed. I make it an instance field and destroy it in `onDestroyView`. The comment in `onResume` that explains the static lifetime goes away. Frag_MoreApp, Frag_Req_Permission and Frag_Youtube_Video get the same treatment. Anything that reads `adView` statically from elsewhere still needs a look, because it will stop compiling. While I'm in those fragments, Frag_MoreApp's `onPostExecute` should bail out if the fragment is no longer attached. Frag_Req_Permission should ask for both location permissions in one `requestPermissions` call, because a second request is turned down while the first dialog is open.

The test should extend the wandering scenario in the existing set-location test. It should install a default uncaught-exception handler, enable wandering, navigate to another screen, wait, and assert that nothing was thrown. It should then drain the started services, wait past one step, and assert that no further service starts.